When MMDAppBean saves itself to a file and writing fails partway, for example if creating the object stream or serialising the bean throws, the underlying file stream is left open. That leaks a file handle and can keep the file locked. The file should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on filePath, wraps it in an ObjectOutputStream, writes `this`, and only then closes both streams and sets isWriteSuccess. If the ObjectOutputStream constructor or writeObject throws, control jumps to the outer catch, which only prints the stack trace. Neither close runs, so the file descriptor stays open until garbage collection, if ever. Serialising `this` can throw if some field is not serialisable, so this path is realistic.

I'll keep the change small and put the stream wrapping and writing inside an inner try whose finally closes fileOutputStream. The outer catch and the isWriteSuccess flag keep working as before. On success the file stream gets closed three times, once by objectOutputStream.close(), once directly and once in finally. That should be harmless, since closing a FileOutputStream that is already closed does nothing. A try-with-resources block would be tidier, but I'm keeping the existing structure. A test should force writeObject to fail and check that isWriteSuccess stays false and the file can then be deleted or reopened.